The Hero model builds its shared placeholder image options through a class and builder calls with unclear names (OQ00Q_2, QDDQO, QD0QD). Nobody can tell what the options do. The image-loading setup should read as plain Universal Image Loader usage, so that caching and placeholder behavior are obvious to maintainers.

Right now the static imageOptions field in Hero comes from a builder chain of opaque calls. Going by the argument types and order, it probably turns on memory and disk caching, sets the img_default_wjsjk drawable as a placeholder, and then builds. I want to express that directly with Universal Image Loader's DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(...) and build(). I still have to confirm that the placeholder call really maps to the loading image and not to the empty-URI or failure image. If it was meant to cover all three, showImageForEmptyUri and showImageOnFail would also be needed. A similar renaming is underway elsewhere, for example in PopupMenuHelper's popup calls.

The import has to change to com.nostra13.universalimageloader.core.DisplayImageOptions. Anything else that references the old type, such as AppImageLoader or the static hero-image helper, probably needs a look too. Behavior should stay the same. A test or a manual check should show the placeholder while a hero image loads, and it should show that the image is cached after the first load.